The have-fun list no longer builds against the current API service: the named page argument passed to getHaveFunList and the explicit result type given to apiData do not line up with what the service declares. Refresh and load-more should request the right pages again, with records typed as the service returns them.

Right now both the refresh path and the load-more path call getHaveFunList with a named pageIndex argument and then unwrap the response with apiData<PagingApiData>(). That names PagingApiData raw, even though the same wrapper appears elsewhere as PagingApiData<CommonStaggeredApiData>. The service's parameter is probably called currentPage now, so the named argument needs to change with it. I'll drop the type argument and let apiData() take its type from the service's declared return type. ApiResult now has a generic overload of apiData, with the JVM name apiDataAs, that casts unchecked for callers that name a type. Keeping an explicit type argument would route through that cast and lose the compiler's check. The other call sites in the project are being moved to the inferred form the same way.

The paging logic stays as it is. Refresh asks for page 1. Load more asks for currentPageIndex + 1, and positions continue from currentPageIndex * 10. The first record's album id, or its own id when that is null, is still posted to the bus, with an empty string when there are no records. A test should check that refresh sends page 1 and load more sends currentPageIndex + 1. It should also check that response.records comes back typed without a cast.